The web-page tests are harder to read and maintain than they need to be. Almost every test reaches the H5 bridge with the same nested call that names the work route. Waiting for the next screen means passing in whichever activity is assumed to have launched it. Some conditions are polled by one waiting helper and others by a second one that differs only in how often it checks. The shared web test base also carries a lot of per-process setup. I want these tests to say only what the page does and what the user sees, with the same behaviour as today.

Right now a test that plays the H5 page writes page(web(main, HostManager.ROUTER_WORK)) to reach the main screen's work-tab bridge, or page(web(detail)) for a WebActivity. It waits for a new screen with next(main, WebActivity::class.java), naming the activity the launch came from. It polls some conditions with waitFor and others with until. This is repeated across WebPageTest, SessionBridgeTest and MainScreenTest. The source argument to next is also a trap: in the help test the feedback page is reached with next(help, …), and picking the wrong source activity would fail for reasons that have nothing to do with the behaviour under test.

I'll collapse the page side into one helper, bridge, that takes either an Activity or a WebView. On a MainActivity it resolves the work-tab page. On a WebActivity it resolves that activity's WebView. A WebView that is already in hand, like w in the detail test, is used directly. That removes the HostManager.ROUTER_WORK noise, and SessionBridgeTest no longer needs the HostManager import at all. next loses its source parameter. It should return the most recently started activity of the given class, whichever activity started it. That is what every call site means, including the help-to-feedback hop and the role switch that produces a new MainActivity. I still need to check how the helper finds that activity once it no longer has a source, so that a stale earlier start is never returned.

Rather than keeping until as a second waiting helper, I'll give waitFor a tickMs parameter and call it with tickMs = 50 wherever until was used. The drawer checks, the tab JS checks, and the site tab and page after a deep-link start all become waitFor. That leaves one polling routine with one failure message format. I'm assuming until differed from waitFor only in its polling interval. I should confirm that before deleting it, because if until had a different timeout, keeping the old timing means passing that too.

Some setup in the web test base moves out: the reset of static singletons, the Picasso content provider setup and the related imports. Most of it probably goes up into AppTest, since bridge and next are useful beyond the web tests. I need to make sure every test class still gets that per-test reset wherever it ends up. Otherwise state from one test leaks into the next: ActManager, the EventBus default instance, the cached dialogs. In MainScreenTest the manual measure, layout and click on a RecyclerView row becomes a small row-tapping helper for the same reason.

No production code changes, so the tests themselves are the check. They must keep asserting exactly what they did before. Those assertions are the loaded detail URL, the title text, interceptBack evaluating "interceptBack()" and not finishing, goBack when the page can go back, goHome leaving the main screen open but closing the opened page, the feedback URL, and the role switch landing on a new MainActivity with roleType 5. If any of these turns flaky after the helper change, that points to next or bridge resolving the wrong activity or WebView.